The serializable model classes, such as LinkedEntity, use ad-hoc helpers: `SerializationErrors2.throwMissingFields` to report missing fields and `Equality.areEqual` to compare fields. Every class should use the standard kotlinx.serialization missing-field exception and the JDK's null-safe equality instead. This keeps behaviour consistent and lets the local helpers go away.

In LinkedEntity, the deserializing constructor checks that `flags & 3` equals 3. If it does not, it calls `SerializationErrors2.throwMissingFields` with the flags, the mask and `LinkedEntitySerializer.INSTANCE.getDescriptor()`, then a `throw null` that is never reached. `equals` compares `entityId` and `entityType` through `Equality.areEqual`. I want the missing-field path to raise the same exception the kotlinx serialization plugin would. So I call `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. For equality I use `java.util.Objects.equals`, which is null-safe and probably matches what `areEqual` does. I keep the mask, the descriptor and the trailing `throw null` as they are, so control flow does not change.

The same swap has to happen in every other serializable class: OpenTypeMetadata, OTResource, OTRequestBody, OTScopeSpans, OTResourceSpans, ScopeLogs, EmailCode, OTScopeMetrics and others. Each one also gets both imports. Once nothing else calls the old helpers, they can probably be deleted, but that still needs a check. Tests should show that a missing required field raises the plugin's missing-field exception, and that `equals` holds with null fields.